When a photo is loaded from a content URI, the view often ends up with truncated or empty image bytes. Content provider streams rarely report their full length up front. The whole file should be read so that picked photos display and save intact.

Right now PhotoView sizes its buffer from inputStream.available() and calls read once. Neither call promises the whole content. available() only estimates what can be read without blocking, and for content-resolver streams it is often 0 or a partial count. A single read may also return fewer bytes than requested. So the buffer can come out empty or cut short, and the image data stored in mBytes is wrong. The fix is to read in a loop until read returns -1 and collect the chunks in a ByteArrayOutputStream. That handles any stream length without trusting a size hint.

The IOException path stays as it is: buffer keeps its empty default, so mBytes is never null. I'm updating the comment to match. The stream is still closed only on success, which I'm leaving untouched. A test should feed a stream whose available() returns 0 and whose reads return short chunks, then check that every byte arrives.